The standalone payments status bar no longer compiles against the updated Market design-system API. Its icon buttons pass icons in the old way, and its preview hands the theme to the preview helper in a form the helper no longer accepts, now that the theme type is generic. The status bar needs to build and preview again, with the same buttons, click handlers, content descriptions and test tags as before. That lets the payments module move onto the new Market version without any visible change.

Today each of the button branches of the two navigation-state `when`s (Back and Close on the left, LanguageSelection and Settings on the right) builds a `MarketIconButton` with `icon = painter(MarketIcons.x)`. The updated Market library probably renamed that parameter to `painter` and expects the icon's own `.painter()` extension in place of the free `painter(...)` helper. I'll switch each call to `painter = MarketIcons.arrowBack.painter()` and the matching form for `close`, `globe` and `gear`. `onClick`, `contentDescription` and the test tags stay as they are. The comment says tags come from each state, so tests that look buttons up by tag should keep passing untouched.

The preview also breaks. `MarketTheme` now takes three type parameters, so `arrayOf<MarketTheme>` no longer type-checks. `PreviewMarketThemes` probably takes a vararg now instead of an array, so I'll build `arrayOf<MarketTheme<*, *, *>>(standalonePaymentsMarketTheme)` and spread it with `*`. That keeps the preview limited to the standalone payments theme. I could just pass the theme directly as a single vararg argument. Keeping the array plus spread is a smaller edit, though, and it leaves room to add themes later. Both ways need a careful check against the new signature.

Other call sites of `MarketIconButton` and `PreviewMarketThemes` in the module likely need the same treatment, and the old `painter` import here will probably become unused and should go. There's no logic change, so existing UI tests that find the buttons by tag and check content descriptions are what should pin the behaviour down. A successful compile of the preview is the main check for the theme change.